EmbeddedView's public accessors have misleading names. getCanvas2 returns the embedded ControlComponent, setMode sets a maximum text length, fireComponentEvent sets a tab index, and failUnsupported is used as a reset. Callers and tests are hard to read. The methods should be named for what they do, with behaviour unchanged.

EmbeddedView hands out its ControlComponent through getCanvas2, even though the object is a control and not a canvas. Many callers reach through that name to get at view.text, viewport, form, fontSize or setBorderVisible. This includes GraphCanvas's focus checks, ComponentBuilder, EditorToolbar, ScrollBarWidget and several tests. I am renaming it getControl. While I am in the class, I also rename setMode to setMaxLength, fireComponentEvent to setTabIndex and failUnsupported to cleanup. I drop the redundant casts and the now unused imports. I am not adding aliases, because keeping the old names would keep the confusion alive.

Because this is a pure rename, each call site must move in the same change or the build breaks. In BehavioursTest that means the three log.getCanvas2() reads. Anything that calls the old names by reflection or by string would still need a check. The existing assertions on view.text.getText() stay as they are and pin down that getControl returns the same component that getCanvas2 did.